Scheme wraps older layered socket factories in a separate top-level adapter, apart from the main layered adapter it belongs with. I want that wrapper nested in the main adapter and marked deprecated, so the legacy path is grouped and flagged. Schemes using such factories must behave exactly as before.

Today, when a Scheme is built with a LayeredSocketFactory2, its constructor wraps it in LayeredSocketFactoryAdapter2 and sets secure to true. The only layered-specific behaviour the wrapper needs is createLayeredSocket: it ignores the KeyValueStore4 params and forwards socket, host and port to the delegate's createSocket with the last argument always true. I will nest the wrapper as a deprecated static class inside LayeredSocketFactoryAdapter and point Scheme at it. It extends SocketFactoryAdapter so the plain socket methods are reused. It keeps its own delegate field typed as LayeredSocketFactory2, because the inherited field probably only has the plain factory type.

One edge case: isSecure and the other methods now come from SocketFactoryAdapter. I still need to check that they match what LayeredSocketFactoryAdapter2 did. I also need to look for other references to LayeredSocketFactoryAdapter2 before retiring it. A test should cover two things. A Scheme given a LayeredSocketFactory2 is still secure. createLayeredSocket passes socket, host and port unchanged, ignores params, and always passes true as the final argument.